The su check reports that su exists on every device where "which su" merely starts, whatever the command prints. It should report su only when the command actually prints a path, so devices without su stop being flagged as rooted. The spawned process should also not be left running.

Today hasSuCommand launches "which su" and reads its output line by line into arrayList. It always reports true when the command runs. The null check via Intrinsics.checkNotNullExpressionValue sits before the end-of-stream test, so at end of output it throws instead of reaching the null branch. That exception lands in the catch, which returns true. Even if it reached the null branch, that branch also returns true without looking at what was read. The comment above the method states exactly this "started means found" behaviour.

I move the null check after the end-of-stream test, so it only guards real lines. At end of stream I return whether arrayList holds anything. Empty output means su is not on the path. I also destroy the process in a finally block so it is cleaned up on every exit. That block relies on exec being assigned on every path into the try, which still needs a look. A test should pin down two cases. Empty output must give false, and a printed path must give true.